After viewing a tcUSR data object, then switching to another data object whose query returns rows, the pre/post insert, delete and update panels still refuse additions. Only tcUSR should block additions; every other object should allow them again.

Right now, after the query on moDs runs, there are two paths. With no rows, the outer else turns the addition flags back on. With rows, only the first row is checked, since they all share one dob_key. When that row is the tcUSR case, all six panels (ioPnlPreInsert through ioPnlPostUpdate) get setAdditionAllowed(false). When it is not, nothing happens, so the flags stay whatever the previous selection left them at. The panels outlive a single record, so a false set while on tcUSR carries over to the next object.

The fix is to give the inner check an else branch that sets all six panels to true. That makes every outcome set the flags explicitly. I also need to update the comment that describes the old carry-over behaviour. I prefer this to resetting the flags before the query, because that spreads one decision across two places.

A test should cover several orders. Go from tcUSR to an object with rows and check that additions are allowed. Go from tcUSR to an object with no rows. Go from another object back to tcUSR and check that additions are blocked.